When the job list screen opens and its category cannot be resolved after loading, the user sees a toolbar with an empty title, no jobs load, and nothing explains why. It is probably left with a progress indicator. The screen should show its error state instead, so the user knows loading failed.

In JobListPresenter.onCategoryLoaded, a non-null parentCategory resumes loading. The comment there notes that loadData only takes its fetching branch once parentCategory is set. When parentCategory is still null, the else branch only calls view.setupToolbarData("", true) and returns. No job load starts, so nothing later will swap the progress bar for content or an error. The screen is stuck in whatever state it had, probably still showing progress.

The fix is to call view.displayErrorView() in that null branch, right after setting up the empty toolbar. The view already exposes that method, so the IView interface needs no change. I could route this through loadData instead, but its non-fetching branch would need checking first, and calling the error view directly is clearer. I'll update the comment to say the error view replaces the progress bar. A test should check that a null parentCategory after loading sets the empty toolbar and calls displayErrorView, and that the non-null path does not call it.